In the jukebox screen, tapping a song while the player service is already connected plays whatever sits at that index in the service's old playlist. After a new set of songs has been picked, the tapped row therefore plays the wrong song, or nothing. Tapping should play the row the user sees. The screen should also release its service connection when it is closed instead of leaking it.

When mpInterface is non-null, onListItemClick calls mpInterface.playFile(position). That indexes into the service's existing songs list, which is never refreshed from the saved songs. After a new pick, the positions no longer match what the list shows. The unbound path behaves better: it stores glob_position and starts the service, so play picks up the tapped row once the binding arrives. I want the bound tap to behave the same way. It should stop the service and run updateSongList(), which probably rebuilds the playlist from the saved songs and starts from glob_position the way play does. I still need to confirm that updateSongList really uses glob_position. Calling playFile after a separate reload would duplicate that logic. The existing RemoteException catch covers stop() as well.

The second problem is that startSvc binds mConnection but nothing ever unbinds it, so closing the screen leaks the connection. I'll track a bound flag and unbind in onDestroy. bindService can return false, and startSvc may run more than once, so I OR the result into bound. A later failed bind then can't clear an earlier success, and unbindService is never called when no bind succeeded, which would throw. A test should pin down three things: a tap after a new pick plays that row from the new list, destroying the screen after a bind unbinds it, and destroying it without a bind does not.